Several editor tests each build their own intent to open the editor on a picture, in slightly different ways. If the way the welcome screen hands a picture to the editor changes, each copy must be found and fixed. The tests should share one way of doing this.

Today MasterActivityTest has a private open(File) that puts the picture's path under the "ImageUri" extra and runs Robolectric.buildActivity(MasterActivity.class, intent).setup().get(). TextActivityTest repeats the same two lines inline. Pictures already holds the static test helpers, such as the one that writes a JPEG with an EXIF orientation, and idle. So a static openEditor(File) there fits better than a shared base class. The helper has no app field, so I take the context from RuntimeEnvironment.getApplication(). It keeps passing a plain file path rather than a content URI, because that is what both callers pass now. AppLauncher draws a view into a bitmap in its own save method, and that can probably go through Pictures.render as well.

After that I delete open from MasterActivityTest and point its callers at openEditor. I also replace the inline code in TextActivityTest and drop its Intent import, which it then no longer needs. No new test is needed for this. The orientation, scaling and text-sticker tests should behave exactly as before, and they pin down that the shared helper opens the editor the same way the private copies did.